In the messaging component, the field that holds the TokenAuthenticator provider is named as if it supplied a messaging repository. That misleads anyone reading the component or tracing how the OkHttpClient gets its authenticator. The name should say what the field actually provides. Behaviour must not change.

DaggerMessagingComponent keeps a Provider<TokenAuthenticator> in a field called messagingRepositoryProvider. It fills that field by wrapping TokenAuthenticatorProvider.create(builder.appComponent, dataManagerProvider) in DoubleCheck. It then passes the field, with cacheProvider, to ApiClientFactory.createApiClientFactory to build okHttpClientProvider. The comment just above already says the TokenAuthenticator feeds the OkHttpClient, so the field name is the only part that contradicts the type. It probably came from copying a neighbouring provider line.

I'll rename it to tokenAuthenticatorProvider. That matches the sibling names, like cacheProvider and okHttpClientProvider. It also matches the factory, TokenAuthenticatorProvider, with a lowercase first letter, so there is no real clash. The field is private, and I'll update its declaration and every use in this file, which are the assignment and the argument to ApiClientFactory. I still need to look for any other reference in the class before calling it done. Wiring order and scoping stay the same. There is no new behaviour to test, so a successful compile plus the existing component tests is enough.